AttributionListener still depends on cryptically named types from the q5 and z1 packages. One is a dispatcher, U.b; the other is the type of configTask, z1.b_2. The splash screen and token code already speak in terms of kotlinx coroutines. The listener should use the same readable dispatcher and task types, so the config fetch and its cancellation are clear and consistent across callers.

Right now launchConfigFetch runs LoadDynamicConfig through AdTracker.launchOnDispatcher on U.b, and it sets the returned handle's b to DiscardErrorBlock.DISCARD_ERROR_COPY. configTask is typed z1.b_2. Neither name says what it is, and the KDoc only repeats [U.b]. The splash activity is moving to assign configTask from AdTracker.launchOnDispatcher(Dispatchers.IO) and cancel it with it.cancel(). TokenValidator already casts its error block to LifecycleCoroutineScope.(Throwable) -> Unit. So the launcher's handle is a LifecycleCoroutineScope and the IO dispatcher is Dispatchers.IO. I'm swapping the q5.U import for kotlinx.coroutines.Dispatchers, retyping configTask as LifecycleCoroutineScope, and updating the KDoc link to match.

This is a rename of types, not a behaviour change. launchConfigFetch still ignores configTask and keeps the same error handler, and I'm leaving that alone. Other callers of z1.b_2 or U.b probably need the same treatment, so I should search for them. A test should pin down that a fetch started through launchConfigFetch still routes failures to DISCARD_ERROR_COPY. It should also check that cancelling a stored configTask leaves the token check running, since its async has an explicit SupervisorJob as parent.